When a masked field such as a date is already full and the user types one more digit, the watcher does not drop that digit. It shifts the last group instead, so "15/03/24" followed by "5" shows "15/03/45". The extra keystroke should simply be ignored. Pasting "15/03/2024" should still show "15/03/24".

In the mask logic, when the digit count exceeds the number of `#` slots and the text splits into as many digit groups as the mask has slots, each group is trimmed to its last digits. That branch exists for pasted text like "15/03/2024". A full field plus one typed digit also meets both conditions. For example, "15/03/245" has one digit too many and three groups, so it takes the same path and keeps "45". I want that branch to fire only when there are at least two surplus digits. With just one, the text falls through to the path that drops digits beyond the mask. I am raising the threshold to the slot count plus one, rather than trying to detect typing versus pasting, because the watcher only sees the resulting text.

There is a trade-off. A grouped text with exactly one extra digit, such as "15/03/202", is now truncated rather than regrouped. That seems acceptable. The Javadoc needs rewording to describe the new rule. The tests should check that "15/03/2024" still becomes "15/03/24". They should also check that letters are stripped, so "1a5b0c3" becomes "15/03".